Some screen entry points live under misleading names. The proxy settings screen (route proxy_settings) sits in a `theme` package as `ThemeSettingsKt.ThemeSettingsScreen`. The about, logs and proxy-disabled screens and their shared pieces sit in `net.tls.platform.ResourcesKt`. Readers expect a theme screen and resource helpers. Give these names that say what they hold, so the navigation code reads correctly.

Right now `AboutProxyScreenContent` dispatches on the screen index. Index 0 calls `ResourcesKt.AboutProxyScreen`, and any other value calls `ThemeSettingsKt.ThemeSettingsScreen`. Its own doc comment repeats the wrong name. That second screen's own comment says it is the proxy settings screen: a top bar plus the proxy settings card. So the "Theme" name is simply wrong. `ResourcesKt` is no better. It holds screens and the helpers they share (`text`, `node`, `button`, `title`, `column`), not resources. I'm going to move the classes rather than add aliases or wrapper forwarders. Wrappers would leave two names for one thing.

The moves: `ThemeSettingsKt` becomes `settings.ProxySettingsKt` with `ProxySettingsScreen`, and `ResourcesKt` becomes `app.screens.ScreensKt`. Method signatures stay the same, so the edits are mechanical. In this file I swap the two imports, both call sites and the comment. Every other user of `ResourcesKt` also needs its import and calls updated: `CopyIcon`, `AppContentSlot`, `HotspotLogsScreenContent`, `Defaults`, `ButtonDefaultsKt`, `TopBarContent` and `ScreenContent`. The `UiHelpers.SettingsScreen` called from `RestartBlock` is the real theme screen, and it takes the name `ThemeSettingsScreen`. I need to make sure nothing still resolves the old `ThemeSettingsScreen` to the proxy screen. A test should check that index 0 renders the about screen and any other index renders proxy settings.